The dialog binding's lifecycle overrides carry opaque one- or two-letter names (W, a0, c0, f0, o0) and call an equally opaque h0. Readers cannot tell what each one does. They should read as the standard data-binding lifecycle methods, consistently with the sibling binding classes.

Today DialogBinding overrides W to clear dirtyFlags under a lock and a0 to report whether dirtyFlags is nonzero. It overrides c0 to set the flag to 1 and then call h0, f0 to always return false, and o0 to accept any setter and return true. The behaviour is trivial, but the names hide it. I rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and h0 becomes requestRebind. Because these are overrides, the base FrameButtonBinding2 hierarchy has to declare the new names. So does every other binding class, such as RollingResultBindingImpl, WheelBinding and DataItemBinding.

Two signatures shift, not just the names. onFieldChange takes the Object before the second int, and setVariable gains a leading int variableId. I match them exactly, or @Override fails to compile. The bodies stay as they are. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that onFieldChange returns false, and that setVariable returns true for any id and value.